When the device connects to or drops a Wi-Fi network, the More tab does not update. It keeps showing whatever network state it had when it opened. The tab should show the connected network's name and "Wi-Fi connected" when a network comes up, and switch back to "No Wi-Fi connection" when that network drops. Users need to see the network they are actually on.

MoreFeatFragment sets up its screen and observes state for the constraint-set transitions, using distinctUntilChanged to skip repeats. Nothing in it reacts when the connection changes after the fragment is shown. The activity already hears connectivity changes, probably through a toggleState LiveData on the view model behind MainActivity.viewModelLazy. So the fragment only has to subscribe to that LiveData. I will observe it with viewLifecycleOwner, so the observer goes away with the view. I will wrap the handling in LiveDataObserverAdapter(SwitchCallback(10, this)). Reusing the activity's signal is simpler than registering a second connectivity receiver in the fragment. The cast to MainActivity assumes the fragment always lives in that activity, which is worth a check.

A test should open the More tab and see "No Wi-Fi connection". It then connects "Home", broadcasts CONNECTIVITY_ACTION, and expects "Wi-Fi connected" and "Home". Finally it clears the network capabilities and the connection info, broadcasts again, and expects "No Wi-Fi connection" with "Home" gone. That last step pins down that a drop also refreshes the text, not only a new connection.